When someone unlikes the video they are watching in the liked-videos list and it is the last entry, the web player does not close the screen the way the native player does. It tries to move on to a video that no longer exists. Unliking the final liked video should close the player in both players, and a test should guard this.

In the web player fragment, the like handler for the "liked_videos" category checks only that `likedVideos.size() > 0` before calling `loadVideo(videoPosition, categoryId)`. Unliking removes the entry, so whatever was after it moves into `videoPosition`. When the unliked video was the last one, nothing moves up. The list is still non-empty, so the handler asks for a position past the end instead of finishing the activity. The fix is to compare against `videoPosition`: load the next video only while `size() > videoPosition`, and finish otherwise. I am not wrapping round to the first video, because the existing native test already expects the screen to close once there is nothing further to play.

For the test, I like only `rkLullaby01` and `rkLullaby02` and mark `rkLullaby02` as `useWebPlayer`. I then launch "liked_videos" at position 1, click the web player's like button, and assert that the activity is finishing. Setting the flag through the "lullabies" lookup relies on the liked list returning the same entry object, which probably holds but is worth a check. The existing native test needs the same reset of liked videos, so I'll pull that into a small `likeOnly` helper that both tests call.